When an audio file is converted and the user goes on to the cover screen, that screen opens the original, unconverted file instead of the new one at the output path. The cover screen should receive the converted file so the user keeps working on what they just produced.

In AudioFormatActivity, once MediaScanner reports the output file as scanned, the code branches on the INTENT_FORMAT extra. Without that extra, AudioPlayActivity gets the new file's path. With it, AudioCoverActivity receives the original mediaInfo under INTENT_TAG, so its path still points at the source file. The comment there even states this as the intended behaviour, but it means the cover step works on the wrong file and the conversion is lost for that flow.

The smallest fix keeps the bundle type that AudioCoverActivity already reads and passes mediaInfo.copy(path = outputPath). That keeps the other metadata and swaps only the path. Fields such as format or size may still describe the source, so AudioCoverActivity probably needs a look to confirm it relies only on the path. The `!!` assumes mediaInfo is set whenever this branch runs. The comment should say the cover screen gets the converted file. A test should convert a file with INTENT_FORMAT set and assert that the started AudioCoverActivity's INTENT_TAG path equals outputPath.